The friends list adapter shows the bind-phone dialog only when it was built inside MainActivity. On any other host screen, such as the new community pages built on swipe-back activities, opening that dialog crashes with a class-cast error. The dialog should open from any host screen that can show dialog fragments, so the list can be reused across screens.

Today CMFriendsAdapter builds a BindPhoneDialog with a success listener that stores the phone in mPhone. It shows the dialog by casting mContext to MainActivity to get its support fragment manager. A comment already admits that any other context fails the cast. The new community activities, which extend BaseSwipeBackActivity, could host this list, so the assumption no longer holds.

The dialog only needs getSupportFragmentManager, which is defined on FragmentActivity. Casting to FragmentActivity instead covers MainActivity and probably the swipe-back activities too, since they use getSupportFragmentManager. Nothing here needs MainActivity itself, so I drop that import and the comment. One option is to pass a FragmentManager into the adapter, but that touches every construction site. The narrower cast keeps those unchanged. One edge case is still open: a plain Context, or a wrapped one such as a ContextWrapper, would still fail, so I should check that callers pass the activity itself. A test should open the bind-phone path with the adapter hosted in a non-main FragmentActivity and confirm the dialog appears and the listener sets mPhone.